When getAppLocation is asked for the "null" application before applicationsDir has been set, it returns a bogus path that starts with the literal text "null". It should return null instead, so callers can tell the location is unknown rather than working with a broken path.

getAppLocation checks whether appName equals "null", ignoring case. If it does, it builds the location by joining applicationsDir, File.separator and the J2EE-MODULES string from the Bundle resource bundle. When applicationsDir is still null, string concatenation turns it into "null", so the caller gets something like "null/<modules>". That looks like a valid relative path and fails later in a confusing place. The existing comment even documents this behaviour, so the comment has to change along with the code.

The smallest fix is a null check on applicationsDir in that branch that returns null instead of concatenating. Throwing AppDiscoveryException is the other option the signature allows, but location already starts as null, so returning null fits the method's existing style. Callers of the "null" case probably need a look to confirm they handle a null return. The else branch stays as it is. A test should cover three cases: applicationsDir unset with appName "null" gives null, applicationsDir set gives the joined path, and "NULL" in another case behaves the same.